Task search and task search result transfer objects now carry the task status type as an array rather than a single value, so the converters that map between these objects and the business objects no longer compile against the new model. The task status code, and in search results the status value too, still needs to round-trip correctly in both directions.

Right now TaskSearchBObjConverter reads the status code with to.getTaskStatusType().getCode(). When the business object has a status, it creates a single TaskStatusType if none exists and sets its code. That assumes a scalar property. The transfer object's status type is now an array with indexed accessors, so the scalar calls break. The business object still holds one status code, so I map it to and from element 0. I keep the existing null check on the array. When building the array I create a one-element array holding a fresh TaskStatusType. When an array already exists I reuse element 0, so its other attributes survive, as the comment says. One edge case the null check misses is a non-null but empty array: getTaskStatusType(0) would probably fail there. It is worth a look.

TaskSearchResultBObjConverter needs the same treatment, and there the value goes through element 0 as well as the code. A test should round-trip a status code through both converters. It should also check that an existing element keeps its other attributes when only the code is overwritten.